On the edit-mail screen, the phone number in the feedback tip uses a direct call, which needs the CALL_PHONE permission. The app asks for that permission when the screen opens. If the user denies it, tapping the number does not reach the phone at all. The number should still open the dialer with the number filled in. When the permission is granted, it should keep calling directly.

Right now the phone ClickableSpan in QISEditMailActivity always builds an intent with Intent.ACTION_CALL and the data "tel:400-000-0000". The only guard is the RequestPermissionUtils.request call for CALL_PHONE, made up front when the spans are built. A request is not a grant. If the user refuses, ACTION_CALL still fires without the permission, and the platform refuses it. I want the choice made when the span is tapped. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for CALL_PHONE, I use ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number already filled in. Checking at tap time also covers a permission granted or revoked after the screen opened. I keep the up-front request and only expand the comment to describe the fallback. I also add imports for PackageManager and ContextCompat.

The test builds the activity and takes the second ClickableSpan from tv_solletor_feedback_tip. It taps it with the permission denied and expects ACTION_DIAL with "tel:400-000-0000". Then it grants CALL_PHONE through the shadow application, taps again, and expects ACTION_CALL.